The project "more" menu lacks entries for several project-level screens that already exist elsewhere in the app. From a project, users can't open the video monitor list, the project's tower cranes, device filing records, discharging-platform, water-usage and electricity-usage monitoring, the project's work groups, payrolls, behaviour records, or the on-site school. They have to find these screens another way, if they can reach them at all. Each should appear in the project's menu and open already scoped to the current project. If the project's details haven't loaded yet, the user should get a clear message instead of a broken screen.

The fragment builds its menu from small helpers. `route` adds an entry that navigates through ARouter to a path with the project id. `start` launches an Activity class. `add` takes a drawable, a name and a Runnable, appends a `FunctionMenuBean` to the list, and records the action in `mActions`. There are already entries for the tower crane, elevator, vehicle and environment monitors, the deposit list, inspection tasks, key-post attendance, project filing and the weather forecast. The screens users are asking for are not there.

Half of the new screens are plain path navigations that take the project id. For the video list, project towers, payroll, behaviour records and migrant school I'll use `route`, placed next to related entries so the menu stays grouped. The work-group list is different. It needs a `groupDataType` extra as well as the project id, so it gets an inline `add` with a lambda. It passes `GroupDataType.GROUP_DATA_TYPE_PROJECT_GROUP` as a serializable, which means importing `GroupDataType`. I still need to check that the group list screen really reads the extra under the key "groupDataType" and the id under "projectId".

The device screens are the awkward part. Device filing and the discharging/water/electricity list appear to key off the project's code rather than its id, and they take a device type. The code isn't held as a field here. The project's data lives in `GlobalParams.getInstance().singleParam` under "PROJECT_INFO", as a `ProjectInfo`. I could add a `route` overload that takes extras, but a menu action needs to read that global when it is tapped, not when the menu is built. The info may not be loaded at build time. So I'll write a small `routeByCode` helper that wraps `add`. Inside the action it fetches the `ProjectInfo`, checks it, and passes `projectCode` from `getCode()` and `deviceType` as an int.

The check matters. `singleParam` is shared state. It can be null if the detail request hasn't finished, and it can still hold a previous project's info after the user switches projects. So I compare `mProjectId` with `projectInfo.getId()`. On null or a mismatch I show "未获得项目信息，请稍后重试" and don't navigate. Calling `mProjectId.equals(...)` assumes `mProjectId` is non-null, which the existing `route` usage probably already relies on. The cast to `ProjectInfo` assumes nothing else writes that key with another type, and that is worth a look.

One list screen, "/xieLiao/list/activity", serves three menu entries, told apart by `DeviceType.DISCHARGING_PLATFORM`, `WATER_TYPE` and `DIANLI_TYPE_DIANBIAO` via `getCode()`. That needs the `DeviceType` import from ymlibrary. The filing screen doesn't seem to filter by type, so I pass 0. I should confirm that the declare screen ignores or accepts 0 and doesn't treat it as a real type. No other file changes should be needed, provided these paths are already registered by their modules. If a module isn't linked into a given build, ARouter will fail to find the route at runtime, so I'll check each path against its module's `@Route` annotations.

For tests, I'd pin down that the menu size and `mActions` stay in lockstep, so tapping index i runs the action for entry i. Tapping a code-based entry with no `ProjectInfo` stored, or with one whose id differs, should show the message and not navigate. With matching info, navigation should carry the right `projectCode` and `deviceType` for each of the three xieLiao entries. The group entry should carry both the project id and `GROUP_DATA_TYPE_PROJECT_GROUP`.